In BaseUIUtil, three small helpers sit in the middle of the class, between an earlier method and formatSymbol: the bidi text wrapper, the tooltip popup and the margin-table flags state. This splits the symbol and status formatting helpers, which belong together, and makes that part of the class harder to read and extend. Move the three helpers to the end of the class so the formatting helpers stay together and the later additions sit in one group. Nothing may change in how any of them behaves. The matching block of field-id constants in Record gets the same kind of reordering.

Right now wrapBidi, showTooltip and marginFlagsState sit right after a method that ends by returning 0 and right before formatSymbol. formatSymbol and the helpers after it, up to the switch that falls back to I7_STATUS_LIVE, form one run of symbol and status formatting code. The three helpers have nothing to do with that run. wrapBidi wraps text through BidiFormatter. showTooltip builds a TextView with LinkMovementMethod inside a focusable, outside-touchable PopupWindow and shows it below the anchor. marginFlagsState returns 0 in dialog mode, when the record or conid is missing, or when the conid differs from rec.conid(), and otherwise returns recordState(rec, rec.status(), false). The cause is only where they were placed: they were inserted in the middle of the class and break up related code.

I am moving them as they are, text for text, to the end of the class, after the status switch method. I considered splitting them into a new helper class, but callers probably reach them as BaseUIUtil statics. A new class would mean touching every call site for no gain in behavior. Renaming or rewriting them is out of scope for the same reason. The goal is a cleaner layout, not a different API.

Where Java methods sit in a class has no effect on how they behave, so this is safe as a pure move. I still need to make sure the bodies come over unchanged. That includes the null check in wrapBidi, the fully qualified android.widget and android.view names in showTooltip, and the exact order of the guard conditions in marginFlagsState. Nothing else in this file needs to change. In Record I do the matching tidy-up: ZIGZAG_STATE, CLARIFICATION_KEY, POSITIONS, CHART_CONFIG and ALLOWED_SECTIONS move below SYMBOL_SUFFIX. Their values stay 9547, 9548, 9549, 9556 and 9560, and their doc comments stay with them. They are plain literal static finals, so declaration order cannot change their values.

No new test is needed for a move. The useful checks are that the project compiles and that any existing tests still pass. Those would cover marginFlagsState returning 0 for dialog mode, a null record, a null conid or a mismatched conid, and returning the record's state otherwise, plus wrapBidi returning null for null input.